The media preview hero types in app.media describe their rectangles with an opaque type, W.h_2. This applies to the clip rect, media rect and corner bounds of MediaPreviewHeroFrame, and to the bounds in the source snapshot and layout classes. Anyone reading or calling these APIs cannot tell that these are ordinary Compose geometry rectangles. That makes the hero transition code hard to follow and awkward to use alongside normal Compose layout code. The hero frame should expose and accept Compose Rect values directly, and its null checks and default-argument behaviour should stay exactly as they are.

MediaPreviewHeroFrame holds three rectangles, clipRect, mediaRect and cornerBounds, typed as W.h_2, plus a float cornerRadiusPx. The main constructor rejects null for each rectangle through Intrinsics.checkNotNullParameter. The default-argument constructor reads only mask bit 8. When that bit is set, cornerBounds becomes the same clipRect instance. The getters return the fields unchanged. Nothing about the logic is wrong. The issue is the unclear type name, which hides that these are Compose geometry rectangles.

I am switching every W.h_2 in this class to androidx.compose.ui.geometry.Rect and adding the import. Fields, both constructors and the three rectangle getters all change together. The alternative would be to leave this class alone and convert at its boundaries. That would split the hero code between two names for the same thing. The sibling classes, MediaPreviewHeroSourceSnapshot and MmMediaPreviewHeroLayout, are moving to Rect and ContentScale at the same time, and Rect values flow between them and this frame. So the frame should match them. The cornerRadiusPx float and the existing imports of DefaultConstructorMarker and Intrinsics stay as they are.

The edge case to protect is the mask handling. Bit 8 must still make cornerBounds the identical clipRect object, not a copy, and other bits must still be ignored. The null checks must keep their parameter names. Since the type is only renamed, every caller that builds or reads these frames also has to compile against Rect. I still need to look at which call sites those are. A test should construct a frame with the default-argument constructor and mask 8 and confirm that cornerBounds is the same instance as clipRect. It should also confirm that the getters return the passed Rect values, and that passing null for any rectangle throws.